The More screen's "Send feedback" and "Invite friends" rows open nothing useful today, because the intents behind them are never filled in. Tapping feedback should open a mail composer with a subject made of the app's name and version, so reports say which build they came from. Tapping invite should open a plain-text share carrying the app's name and its Play Store link.

Provider is a Function1 that picks what to do by kind. Its invoke switch covers kinds such as 18 and 19 for sorting verse hits, but it has nothing for 7 or 8, which the settings click listener probably uses for feedback and invite. The Extensions.startActivity helper creates an empty Intent, hands it to a configure function, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then starts it. So each kind only has to fill in the intent. Kind 7 sets ACTION_SENDTO with "mailto:" data and a subject built from R.string.app_name plus versionName from AndroidUtils.getPackageInfo2(). Kind 8 sets ACTION_SEND, type text/plain, and EXTRA_TEXT holding the app name, a newline and the store URL built from getPackageName2(). Both return Unit.INSTANCE to match Function1. I'm also adding applyTo(Intent) so Java callers have a typed entry point, instead of calling invoke and ignoring the Object it returns.

Edge cases: the mailto URI has no recipient, so the user picks one, and the SENDTO action keeps the chooser limited to mail apps. If no app can handle either intent, startActivity throws, and I still need to check whether the listener guards against that. A test should check the action, data or type, and the exact subject and text for both kinds. It should also check that other kinds still behave as they do now.